The article list screen calls its tab strip, pager and question launcher through short, unclear names such as `a`, `v`, `bB`, `i`/`j`/`k` and `atW`, plus a listener type `TabLayout.c_2`. These do not match the method names the TabLayout, ViewPager and generated activity builder publicly offer, so the screen probably will not build and is hard to read. The category tabs, tab/pager syncing and "ask a question" button should work through the standard, readable API.

Right now the activity keeps three offscreen pages, then registers a page-change listener on the pager with `a(...)` and a tab-selected listener with `a(new TabLayout.c_2() {...})`, overriding `i`, `j` and `k`. Only `i` does anything: it moves the pager to the tab's position. When categories load, each tab gets the category title via `v`, the category id via `bB`, and is added with `a`. The matching position for `catId` is remembered as the initial tab. `openAskQuestion` ends its intent builder with `atW()`. These names are unclear and probably do not resolve against the library, so I will map each one to its standard counterpart: `addOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setText`, `setTag`, `addTab` and `start()`. The behavior stays the same; only which API is called changes.

The expert, questions and weekly pregnancy screens have the same tab and pager wiring and need the same mapping. While there, the expert screen's builder option changes to `expertPicture`, and the questions screen now selects its pager page from `showMyData`. Other files that use these widgets may still need a look. One thing to check is that `setTag` takes an Object, so the category id gets boxed. Code that reads the tag back should still cast to the matching type. A test should confirm that tapping a tab moves the pager, that swiping updates the selected tab, that each tab carries its category title and id, and that the ask-question action opens the question screen.